The Bluetooth POS manager drives the card reader SDK through single-letter classes, methods and fields. Reading or reviewing the connect, device-info, card-read, online-response and swipe flows means guessing what each call returns. Other SDK code already uses descriptive names, and the manager and its card-read listener should use that same readable API. Every behaviour must stay the same: the message codes posted to the handler, the trimming of terminal id and serial, which card data is stored, and the manufacturer-id checks. This matters so the payment path can be maintained without guesswork.

Today the manager talks to the reader only through cryptic members. It calls `b.a(context, BLUETOOTH, 7)` to set up, `b.a(address).b` to connect and `b.i()` for the device identifiers, and it checks `b.b_3` against 7 and 23 to decide whether to set up again. It reads fields like `result.d`, `result.i`, `result.q` and `result.m` off the card-read result, and `result.f`, `result.g`, `result.l` and `result.b_3` off the swipe result. The comments already have to explain what these letters mean, for example "Both d and i must be non-empty". So the code is hard to check against the reader's protocol.

The SDK side now has readable types. There are `CommConfig`, `TransRequest` with its `StatusListener`, `EmvTags`, `ReadCardResult` fields such as `pan`, `track2`, `cardType` and `pinBlock`, `SwipeResult`, and `CodecUtil`. Other SDK code such as `BaseSwiper` and `TransRequest` reads the manufacturer id as `CommConfig.s_nManufacturerID`. The manager should switch to that same field so that every check looks at one value. I will move each call to its named counterpart and keep the arguments exactly as they are: manufacturer 7 or 23, timeouts of 60, 60 and 6, a swipe timeout of 60, and 5 * 1000 for the clock call. The control flow and all message codes stay as they are.

I could keep the letter names and add more comments, or wrap them in a local adapter. I am not doing either. Comments already do that job badly, and an adapter would leave two vocabularies side by side. A straight one-to-one substitution is the smallest change that keeps behaviour and can be checked line by line. I also rewrite the comments that mention letters, such as "untrimmed info.c", so they name the new fields.

Some mappings need care. The device-info pair puts the terminal id in `left` and the serial in `right`. Truncation stays at 10 and 16 characters, and 5003 still carries the untrimmed `right`. On the card-read path, session and working keys come from `panSerialNo` and `icData`. The failure switch also uses `cardType` for its codes: 0 posts 5015, 4 posts -5010, 5 posts -5009, anything else posts -5006. On the swipe path, `forceIc` is checked first, and magnetic wins over IC, and IC over contactless. The working key goes through `CodecUtil.bytesToHex`. The three tags requested after a successful online response must be the same bytes as before, and the upload still needs non-empty `data`. The clock-sync helper ends up calling something named `verifyPin`, which does not match its purpose. That name still needs a look, but the call itself stays the same.

`CardReadListener` has to implement `TransRequest.StatusListener` and override `onStatus` in place of `a`. Without that, `setListener` will not compile. Other callers of the old SDK members in the project probably need the same sweep, and I still have to check for them.

Tests should pin down behaviour, not names. Feed a fake device-info pair with a 20-character serial and expect the trimmed stored values and the untrimmed 5003 payload. Cover each card type and the failure codes on both read paths, including a missing `cardSeqNo` or empty `icData` on a sale. Check that set-up is redone only when the parsed device type disagrees with `s_nManufacturerID`.